The code still reads NetConfigThreeFragment's companion through an all-caps COMPANION field. Across the project, fragment companions are now reached under one consistent name, and these references keep the code out of line with that and break the build. They need to use the fragment's actual companion field.

The dialog click listener reads NetConfigThreeFragment.COMPANION into a local in two branches. It does this in case 0, before opening Wi-Fi settings through WifiUtils.openWifiSettingsLegacy, and in case 2, before calling startConnectWifiTimer. The locals are never used; they only touch the companion. Elsewhere the same access is moving to the field named Companion, and that change also reaches the lowercase companion and factory variants on other fragments. So the COMPANION spelling is probably no longer what the fragment exposes, and this file would stop compiling.

I could drop the unused locals entirely. I'll keep them and only rename the field to NetConfigThreeFragment.Companion, so behaviour matches the sibling classes being updated the same way, such as NetConfigLinkObserver and NetConfigStringRunnable. No runtime behaviour changes. I still need to check for any remaining COMPANION references to this fragment. The real check is that the module compiles. Beyond that, a test only needs to confirm that both branches still open Wi-Fi settings or start the timer.